When the user applies a payment, the request information screen can send the pay-attempt or saved-cards request more than once, or one of the follow-up flows misses the result. It should send each request exactly once, and every flow that depends on it should get the result.

In onPaymentApply, both the newPayAttempt result and the derived paymentCards stream use share(). The comment already admits the weakness: it only works if every chain subscribes before the source emits. If the response arrives while only the first subscriber is attached, the later subscriber misses it. If the first subscription has already completed, the count drops to zero, and the next subscriber reconnects and fires a second network call. A fast or synchronous response from the repository makes this easy to hit.

Using publish().autoConnect(2) holds the upstream until exactly two subscribers are attached, then connects once. I have to confirm that each stream really has two subscribers. The old comment mentions three chains, so I need to recount. If fewer subscribe, nothing is sent. Also, autoConnect does not tear down the upstream when the subscribers are disposed. A test should use an immediately emitting repository and check that newPayAttempt and getPaymentCards are each called once and that both consumers receive the value.